The test that checks a server-data-only datagen run has to build its own data generator. It posts a gather event by hand, passing an empty lookup provider and the include flags, and then runs the generator. This couples the test to Forge datagen internals, and it will break or drift whenever the event signature changes. The test should instead drive generation the same way the other tests do, through the shared test host. It should still assert that item tags are written and no assets are produced.

Right now `aServerDataOnlyRunWritesTheItemTagsAndNoModels` creates a `DataGenerator` on the temp dir. It posts a `GatherDataEvent` on the mod event bus obtained from `FMLJavaModLoadingContext`, giving it a fresh `ExistingFileHelper` and an empty anonymous `HolderLookup.Provider` wrapped in a completed future, with flags `true, false`. Then it calls `generator.run()`. That is a lot of setup inline. The empty lookup provider is fragile, and the test depends on the exact constructor shape of the event. The test only cares about the outcome, which is that server data is generated and client assets are not.

I'll route the call through `ModHost.generate(serverOnly, true, false)`, keeping the same two booleans so that server output is on and client output is off. Generator and event construction then live in one place. `ModHost` probably needs to gain or expose that three-argument `generate` overload, and I still need to check how it builds the lookup provider and file helper there. With that, the `CompletableFuture`, `HolderLookup`, `DataGenerator`, `ExistingFileHelper`, `GatherDataEvent` and `FMLJavaModLoadingContext` imports go unused here and can be dropped. The assertions stay as they are: `data/minecraft/tags/items/trimmable_armor.json` must exist and no `assets` directory may appear. That pins down both the positive output and the flag-based suppression.